The getHeaders overrides in FragmentMyQRCode build their header map in a local named paramterMap. The name is misspelled and suggests request parameters, not headers. The map should be named for what it holds, so that readers do not confuse headers with body parameters.

In FragmentMyQRCode there are two anonymous request subclasses, and each overrides getHeaders. Each builds a HashMap, puts Dashboard.authToken under the key read from R.string.token via FragmentMyQRCode.this.getString, and returns the map. The local is called paramterMap, which is misspelled and implies request parameters. It actually holds the auth header. I'll rename it to headers in both overrides and leave the key, the value and the returned map as they are, so the requests send exactly what they send now.

I could pull the repeated override into a shared helper, since FragmentPageHome has the same block. That would go beyond a naming cleanup, though, so I'll keep this to a rename and apply the same one in FragmentPageHome's getHeaders for consistency. Behaviour does not change, so there is no new logic to test. At most, a check could confirm that the token header still goes out with these requests.